In the withdrawal screen, `checkWithdrawalAmount` takes its amount text through a parameter called `s`, which tells a reader nothing. Give it a descriptive name so the validation logic is easier to follow. This is part of a wider cleanup of single-letter parameter names, and behaviour must not change.

Right now `checkWithdrawalAmount(s: String?)` uses `s` in two places. The first is the `isNullOrEmpty` check, which disables `btnWithdrawal` and calls `refreshCanWithdrawalAmount`. The second is `toLongCentPrice`, which turns the text into cents before the 1000-cent minimum check. Nothing in the name says it is the raw amount the user typed. I'm renaming it to `amountText`. That contrasts with `withdrawalAmount`, which already holds the parsed cent value, so the text and the number don't get confused. Elsewhere the same cleanup swaps `s`, `l` and `i` in the live-setting code for `coverValue`, `time`, `liveType` and `liveId`.

This is a Kotlin parameter rename, so callers are probably unaffected. The exception would be a call that passes the argument by name, which I still need to search for. The function body only needs the two references updated. The `commission` guard and the minimum-amount logic stay exactly as they are. Existing tests of the validation, such as empty input disabling the button or "9.99" being rejected, should keep passing unchanged.